Code that handles OSPF virtual links cannot easily tell whether a link has a neighbor configured. The neighbor may be missing entirely, or it may be set to 0.0.0.0. Both cases should count as "no neighbor". Callers need one reliable way to check this instead of repeating the test each time.

OspfVLink stores a neighbor as an IIpAddr and returns it through getNeighbor(). An unconfigured neighbor can arrive in two forms. It can be null when none was given, or it can be the all-zero address 0.0.0.0. Any caller deciding whether to show, validate or send the link has to check both forms, which is easy to get wrong. I'll add a single predicate on the model, hasEmptyNeighbor. It checks for null first and then compares the dotted-string form from InetUtil.makeDottedString with "0.0.0.0". The string comparison avoids depending on how IIpAddr stores its bytes internally.

The null check must come before the conversion, or makeDottedString would probably fail on a null neighbor. Callers that test these conditions inline still need a look so they can switch to the new method. A test should cover three cases: a null neighbor and 0.0.0.0 each return true, and an ordinary address returns false.